The EV line car charger detail screen still uses the old calling style for the API and preference helpers. It passes the API singleton and the preference model as arguments to free-standing helper functions, and it calls the snackbar and toolbar helpers with old parameter names. The shared Valretro API, preference model and base fragment are moving to member-style calls with renamed parameters, and this screen has to follow. The goal is that it compiles against those APIs and behaves exactly as before. It should still load the device, set the connector toolbar title, perform actions and show release success or error snackbars.

The fragment uses the old helper shapes in two places. In the perform-action path it calls performActionOnSmartDevice with ValretroApi.getInstance() and getActiveServiceLocation(ValretroPreferenceModel).id. In the load path it calls getSmartDevice the same way. It also calls showSnackBar with messageRes and updateToolbarTitle with textTitle.

The shared code is moving to member calls. ValretroApi.instance exposes getSmartDevice and performActionOnSmartDevice as methods. ValretroPreferenceModel has getActiveServiceLocation() as a method. updateToolbarTitle takes title, and showSnackBar probably takes messageResId. The sibling fragments (CarChargerDetail, CarChargerLedControllerDetail, OptimizationStrategy and the switch detail item) are being moved the same way, so I'll match their form rather than keep a local wrapper around the old free functions. A wrapper would hide the dependency and leave this screen as the odd one out.

Nothing about behaviour should move. The carCharger?.id?.let guard stays, so a failed load still skips the action. The arguments keep their order: location id, device id, action, properties. The lateinit deviceId is still read in the same place, so it must still be set before initBehaviour runs. The toolbar text still appends "-position" in the same conditional case and goes through the renamed title parameter. The snackbars keep the same string resources and duration 0.

I should check that showSnackBar's renamed parameter really is messageResId in the base fragment. That depends on other files, so it needs a look. A test, or at least a manual check, should confirm four things. Loading sets the connector title with its suffix. An action request goes out with the active location id. The release success and error messages still appear. With no loaded device, no action call is made.